In the gift screen's login prompt, both the close and confirm handlers call an unclearly named method, `o()`, on the dialog to get rid of it. That makes the intent hard to read and depends on a name that may not mean "dismiss". The prompt should be closed through the standard dismiss call, and closing or confirming should behave exactly as it does now.

In the click listener of `MyGiftActivity`'s prompt, `footer_close_button` and `footer_confirm_button` each start with `dialog.o()`. The close branch then sets `pendingLoginCheck`, finishes, and opens the home rank page. The confirm branch logs out through `AccountUtil.logout` and sets the same flag. `o()` is an unclear name. I can't tell from here whether it only hides the dialog or also does something else, so the code is fragile and hard to follow. I'll switch both branches to `dialog.dismiss()`, the normal Dialog API, and leave everything else in the branches untouched.

No other files change. I still need to check that the dialog type really exposes `dismiss()`, or gets it now, and whether any other callers use `o()`. A test should confirm that each button closes the prompt. It should also confirm that close finishes the activity and opens home rank, while confirm logs out and keeps the activity open with `pendingLoginCheck` set.